The adapters and fragments in the library still fetch their localized strings through the old Localization tool. Examples are the package-unit spinner, hidden-price placeholders, loading labels, filter "please choose" entries, scan amounts and order totals. The project is moving string lookup to LocalizationManager. Until every caller has moved, two lookup paths live side by side, and strings may come out inconsistent, with different fallback or formatting behaviour. The goal is for these views to get their text, formatted arguments included, through LocalizationManager. The visible text should stay the same as before.

In the material spinner adapter, every user-facing label comes from Localization.getString, sometimes with format arguments and sometimes without. The package-unit title passes the result of getVpeString. The no-material and choose codes look up their keys without arguments. The hidden-prices placeholder gets the company currency symbol, and the loading label uses "common_loading". Each call result is turned into a String with toString. The other adapters (order entry, filter, shared cart, scan entry, address) and the top-product fragment follow the same pattern. The loading text in the spinner still has to run last so it overrides the price and the strike price.

I'm replacing each call with LocalizationManager.localizeWithArgs, using the same key and the same arguments. I leave the surrounding logic untouched: the null checks on material and its code, the switch in getVpeString, the isHidePrices condition, and the order of the loading override. The calls without arguments also go through localizeWithArgs, which I assume handles an empty varargs list the same way getString did. That assumption still needs a look. I keep the trailing toString because the return type is probably a CharSequence, as before. A nested lookup, like the hidden-price placeholder inside checkout_total_price in the order entry holder, just nests the new call.

The import has to switch to LocalizationManager in every file that moves. Any remaining Localization users elsewhere need a search, so the old class can be retired once nothing references it. A test should check the following. First, that the formatted strings stay identical for a key with an argument, such as the package unit or the currency placeholder. Second, that keys without arguments resolve the same way. Third, that a missing key falls back the same way it did under the old lookup.